Our screens' Handlers switch on bare numbers, 300, 500 and 520, for the request result codes. A reader cannot tell which number means a JSON reply, a network error or a timeout, and a change to a code would have to be hunted down everywhere. The cases should name what each code means, without changing how any screen behaves.

In this activity's handleMessage, the case for 300 parses msg.obj with RequestManager.doGetVoteDetailContenResult, calls setview and then closes the progress dialog. The cases for 500 and 520 fall through together: they close the dialog and toast R.string.NETWORK_TIMEOUT. The same three literals appear across many other handlers, including NewsInfoActivity, TranFragment, MediaFragment, HomeFragment and BookInfoActivity. The codes probably come from the request layer that posts these messages, so every screen is silently tied to numbers it merely repeats.

I'll make each case label refer to the named constants in com.milelio.gongqing.FusionCode: RETURN_JSONOBJECT, NETWORK_ERROR and NETWORK_TIMEOUT_ERROR. This file needs that import. I'll keep the switch and not move to if/else, because a case label must be a compile-time constant, and the constants must hold the same values as the old literals. Neither the fall-through nor the order "fill views, then close dialog" changes. I still need to check that the code posting these messages uses the same constants. A test should check that the JSON-reply code fills the views and that both error codes show the timeout toast.